The lot snapshot still reads its database record through the old row type and keeps its expiry, production and document dates as the old Remarks values. The rest of the lot code (stock lots, receipt items, the fiscal receipt builder) is moving to DataRecord records and DateFormatter dates. This snapshot has to follow, or it no longer matches the lot interfaces it implements and cannot be built from the records the service now hands it. The dates should come out as DateFormatter values. Null dates should stay null, and every other field should read as it does today.

Today the LotSnapshot constructor takes a DataRow. It reads status with getInt and pulls each of expiredate, productiondate and date with getTimestamp. It turns each non-null timestamp into a Remarks via RemarksParser.parse. The expireDate, productionDate and date fields are Remarks, and getExpireDate and getDate return that type as overrides. StockLot and ReceiptItem are switching to DataRecord, getInteger, getDate and Clock.of, with DateFormatter fields and getters. So the interface methods this class overrides probably now return DateFormatter, and LotService probably passes a DataRecord in. This class has to change in the same step to keep compiling.

I'm converting it directly instead of keeping Remarks inside and translating in the getters. An adapter would keep two date models alive in one small value class. The sibling classes already read the record straight into a DateFormatter. So I change the field types to DateFormatter, take a DataRecord, read status with getInteger, and build each date with Clock.of(record.getDate(...)). Clock.of takes a java.util.Date elsewhere, so getDate fits. The rest of the constructor keeps its current form: the decimal lotid cut to an int, the amounts through Amounts.of, the optional lotNr, and the LotClearQuantity branch.

The edge case that matters is null dates. Each read keeps its null guard, so a missing column value leaves the field null rather than passing null to Clock.of. The surrounding try also still wraps everything as before. I still need to check that the production-date getter in this class gets the same return type, and that every place constructing LotSnapshot now passes a DataRecord. A test should pin down several things. A record with null expiredate and date gives null from getExpireDate and getDate. Non-null dates come back as DateFormatter values for the same day. Status and the truncated lotId read correctly. A negative LotClearQuantity still comes back as its absolute value.